The transaction item models, LoadProductItemModel among them, mark their JSON keys with annotations from an `unnamed` package (`pv2`, `JsonKey`, `cc0`). It is unclear what these annotations are or what reads them, so nobody can tell whether the keys are honoured when these objects are read or written. The models should use the standard Gson annotations the project's JSON handling understands. Every field must keep exactly the key it has today, so stored and transmitted data still maps the same way. Field types, names and behaviour should not change otherwise.

LoadProductItemModel is a plain holder for one product or variant line in a transaction. Each private field carries `@pv2("...")`, and the string in each one matches the field name exactly: `transactionProductId`, `isAdded`, `amount`, `qty`, `packQuantity`, through to `isCessApplicable`, which is declared last. The only import is `unnamed.pv2`. The class has no logic of its own beyond these mappings and its accessors, so the meaning of the class rests entirely on that annotation.

The problem is that `pv2` is an unclear name from an `unnamed` package. Its single string argument and the way the doc comments describe it ("the key this field is read from and written under") make it behave like Gson's `SerializedName`. Whether Gson, or anything else, actually honours `pv2` at runtime still needs a check. The sibling models show the same situation under other names: TransactionProductsGroupItemModel uses `JsonKey`, and TransactionProductItemModel pairs `pv2` with `cc0(serialize = false)`, which matches `Expose(serialize = false)`. Moving all of them to `com.google.gson.annotations.SerializedName`, with `Expose` where `cc0` appears, makes the mapping explicit and removes the dependency on the `unnamed` package.

I could keep `pv2` and document it, or try to make `pv2` an alias of `SerializedName`. Java annotations can't alias each other, though, and Gson only looks for its own annotation types. Replacing the annotations directly is the only route where the key strings are guaranteed to be read. It also keeps every string literal byte for byte, which is the part that matters for stored and transmitted data. Renaming Java fields would be harmless, but I won't touch them anyway, to keep the change to annotations and imports.

Several edge cases need care. `isAdded` is a primitive boolean while `isCessApplicable` is a boxed Boolean. Gson binds by field, so the `is` prefix on the field names stays in the key even though getters like `isCessApplicable()` or `setCessApplicable` suggest "cessApplicable" to bean-style tools. The explicit key covers that. `packQuantity` stays an Integer and `qty` stays a Double. For the `Expose` case in the other model, Gson probably ignores `Expose` unless the Gson instance excludes fields without it. Whether the current configuration does that needs a look, so that `description` stays write-excluded as the comment promises. Doc comments that still say "pv2 key" will read oddly after this and are worth rewording.

Outside this file, every model that imports `unnamed.pv2`, `unnamed.JsonKey` or `unnamed.cc0` has to switch at the same time. Gson has to be on the module's compile classpath, which it probably is already, since these models are exchanged as JSON. After that, anything left that references the `unnamed` annotations should be searched for. If nothing remains, those annotation types can be dropped separately. Import ordering does not follow the existing style, which put `java.util.List` first; the Gson import is grouped before `java.util.List` where both appear.

A test should pin down the round trip. Serialize a fully populated LoadProductItemModel with the project's Gson instance and assert that each expected key is present with its value, including `isAdded`, `isCessApplicable`, `transactionProductId` and `mergeTransactionNumber`. Then deserialize a JSON object using those keys and check every getter. I'd add the same check for TransactionProductItemModel, asserting that `description` is read on input but absent from output. A case with `isCessApplicable` missing should leave it null, while a missing `isAdded` reads as false.